In WobbleIcon, the reused page bitmap is cleared with a bare integer 0 passed to drawColor. This reads like a magic number, and it is not obvious that the intent is to wipe the bitmap to fully transparent. The clear should state that intent plainly, with no change in behaviour.

When pageBitmap already exists, the code wraps it in a new Canvas and calls drawColor(0, PorterDuff.Mode.SRC) to wipe it before redrawing. Otherwise it creates a fresh ARGB_8888 bitmap sized to animation.config.cellWidth by cellHeight. With SRC mode, the source colour replaces every destination pixel, alpha included. So 0, meaning zero alpha and zero RGB, clears the bitmap to fully transparent. The code is correct as it stands, but a reader has to know that 0 is transparent black and that SRC is what makes the clear overwrite rather than blend.

I'm replacing the literal with Color.TRANSPARENT, which has the same value, and adding the android.graphics.Color import. Using eraseColor on the bitmap would also work, but that alters the call structure. Keeping drawColor with SRC leaves the behaviour identical. Since nothing functional changes, no new test is needed. A reused bitmap should still come out fully cleared before each redraw.